The Robolectric tests for the quote list page each build that page by hand. Each one binds the quote service, adds a ModeQuoteFragment, and swaps in a reflective QuoteDataSource proxy that reports the mode and returns the rows. GridRowTagTest and MetroRowRegistrationTest repeat almost the same block, and the two copies already differ: only one answers getDisplayConfig. I want one shared way for these tests to open the page in a given mode with given rows. Then the setup stays the same across tests, and a change to the data source interface means fixing one place.

Right now the grid test binds AppHost's quote service and sets up a FragmentActivity. It commits a fresh ModeQuoteFragment and builds a list of two StockItems. It then uses reflection to set the private dataSource field to a dynamic proxy. The proxy answers getQuoteMode with IWOWGrid, isServerMode and isCompactLayout with true, loadQuotes with the rows, and getDisplayConfig from QuoteColumnConfig. Any other method gets false, 0 or null, depending on its return type. The Metro test does the same with mode Metro, but it does not answer getDisplayConfig. Its QuoteDataManager proxy also repeats the same "false/0/null" fallback.

I'll move this into a small package-private helper next to the tests. It takes the activity, the mode and the rows as varargs, and it does the service binding itself. It always answers getDisplayConfig. For the Metro test, that means getDisplayConfig now returns the user layout instead of null. That should be harmless, but it is worth checking in a run. The helper also exposes the default-answer function, so other proxies like the QuoteDataManager one can reuse it. A JUnit rule or base class would also work, but these tests differ after setup, and a plain static helper is simpler. The helper has to bind the service before the fragment is committed, the same order as today.

In this test, once the shared helper handles setup, the QuoteColumnConfig import is no longer used and can go. The test body after setup stays the same. The callback reflection and the tap checks should behave exactly as before, and both tests should still pass without any change to their assertions.